When two or more calendar widgets sit on the home screen, tapping the previous, next or refresh arrow on one widget can act on the wrong one. The most recently built widget's day and id end up in every widget's buttons, so tapping an arrow on one widget can move a different widget, or move it to the wrong day. Each widget should keep its own navigation. Tapping an arrow on one widget should change only that widget's displayed day and leave every other widget on the day it already shows.

Right now each widget's RemoteViews gets three broadcast PendingIntents, for prev_iv, next_iv and refresh_iv. Each intent carries EXTRA_APPWIDGET_ID and a DAY_INDEX extra, and each is created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this plainly: the three differ only by action, and the flag overwrites the extras of a matching PendingIntent. Extras don't count when the system matches PendingIntents. So the prev intent for widget A and the prev intent for widget B are the same PendingIntent. Whichever widget is built last writes its widget id and day index into the token that both widgets hold. A tap on widget A then reaches the receiver with widget B's id and day.

The fix is to make the PendingIntents different per widget. The least invasive way is to pass appWidgetId as the request code to getBroadcast for all three buttons. Actions already keep the three buttons apart within one widget, and the request code keeps widgets apart from each other. FLAG_UPDATE_CURRENT still makes sense, because when one widget is rebuilt its own PendingIntents should pick up the new DAY_INDEX. I could instead encode the id in the intent's data URI, which also takes part in matching. But I'd then have to check that the receiver doesn't rely on the data field. Changing the request code leaves the Intent itself untouched. I also don't want FLAG_CANCEL_CURRENT or similar, because the behaviour within a single widget should stay as it is. I'll update the comment so it explains the request code choice.

Edge cases: the arrows are only wired up when they're enabled. Otherwise the code just sets alpha 30, and that doesn't change. Widget ids are distinct per host, so no two live widgets collide. Other PendingIntents in the project that use request code 0 and the same actions would still collide with these. I need to check whether any exist, for example in the list adapter or the receiver.

A test should create two widgets under the pro unlock and click an arrow on the first. It should pick next, unless today is already the last index, in which case it picks prev. After idling the main looper, it should check that the first widget's day_tv shows the neighbouring day and the second widget still shows today. Today is derived the way the provider probably derives it, from DAY_OF_WEEK minus 2, clamped at 0. With request code 0 the second widget would be built last and would own the shared token, so this assertion fails today.